The scroller's interpolation curve and fling setup are hard to read because their locals carry meaningless names such as paramFloat, f1, f2 and f3. Whoever maintains the scrolling code cannot tell at a glance which value is the scaled input, which is the speed, and which are the per-axis direction factors. Rename these locals to describe what they hold, and leave the math, the rounding, the clamping and all outputs exactly as they are. The aim is that future work on fling distance or easing does not start by decoding variable roles.

In viscousFluid, the parameter is scaled by viscousScale. Below 1 the curve is x minus (1 − e^−x). Otherwise it starts from the constant 0.367879441 and eases toward 1. The result is then multiplied by viscousNormalize. In fling, f1 is the absolute vertical velocity taken through FloatMath.sqrt(velocityY*velocityY). It feeds the log that sets duration and distance. f2 and f3 are the X and Y components of the unit direction, and each falls back to 1.0 when the speed is zero. The names hide all of this. So I name them input, x, result and start in the curve, and speed, dirX and dirY in fling. That is what each value is, and the nearby comment already describes the curve in those terms.

I am keeping this strictly to names. The code has odd forms: 0.0F / speed for X, adding 0 to finalX, and clamping X into a zero range. Tidying them would mean rethinking the direction math. It could also shift rounding or the zero-speed behaviour, where both factors become 1.0. A rename is risk-free only if every expression keeps its exact shape, so I leave them untouched. I am not renaming d either, since it is a plain log intermediate and not the subject of this cleanup. The same kind of local and parameter renaming is going on in the renderer and overlay classes, but those are separate edits.

Every renamed variable is a method local or parameter, so no callers change. A test should pin behaviour that must not move. viscousFluid should give the same values at 0, near the 1/8 breakpoint and at 1. fling should give the same duration, finalY and clamped bounds for positive, negative and zero velocities. With zero velocity, the factor-of-one fallback and the log of zero need to keep whatever outcome they produce today.